Several identifiers in the XMPP connection manager are misspelled or carelessly cased. The stop flag is called `stoped`, the private connect helper is `connectAndlogin`, and the retry loop's long-interval constant is `defalteTime`. These names make the code harder to read and to search, and they look like typos to anyone reviewing it. The same cleanup is going on in other classes of the project. The wanted outcome is that these names are spelled correctly and say what they mean, while connection, login, retry and network-change behaviour stays exactly as it is today.

The manager keeps a volatile boolean `stoped` that records whether reconnection should stop. `start0` clears it. `disconnect` sets it. The `Connection` init path sets it when `SeuMobileUtil.getCurrentUser()` returns null. The connectivity receiver sets or clears it depending on whether an active network is available. The spy thread's loop keeps running while the flag is false and the connection is not connected. Inside that loop, a local `defalteTime` of 300000 is the sleep used once the retry count reaches 20 or more; lower counts use shorter sleeps. The private helper `connectAndlogin` connects and then adds the connection listener.

Nothing here is broken at runtime. The trouble is only readability. `stoped` is a misspelling, `connectAndlogin` breaks camel case, and `defalteTime` is unclear. I'll rename them to `stopped`, `connectAndLogin` and `defaultSleepTime`, the last so it says it is a sleep interval. I'm renaming instead of wrapping the old names or adding aliases, because all three are private or local. No caller outside the class can depend on them, so there is nothing to stay compatible with.

The main risk is missing one occurrence. The field is written in several places and read in the spy loop; a leftover reference would fail to compile, which at least makes the mistake loud. The volatile modifier has to stay on the renamed field, because the spy thread, the receiver and the public methods touch it from different threads. The value 300000 and the retry thresholds stay the same. I'll leave the misspelled `ConnecitonState` class name and its log tag alone. The receiver is probably registered or referenced by that name elsewhere, so renaming it would need a wider check. Alongside this, the same kind of fix goes into other classes: `doResumeToken`, `syncCookies`, `addListener`/`removeListener` and the header array in the ajax response.

A test should pin down behaviour, not names. After `disconnect`, the spy loop should exit. After `start0` or a network-available broadcast, retrying should resume. The long sleep should still be 300000 once retries reach 20.